The payment flow in Payments still uses the old generic logging call for its debug trace messages, and after a successful order call it subscribes push channels through ParseHelper.updateUser, a thin wrapper that is being removed. The same kind of helper cleanup is going on across the app. Payments should be brought in line so it keeps compiling once the wrapper is gone and its trace messages go through the debug-level logging path. Payment behaviour, messages and push subscription for the signed-in user must stay exactly as they are today.

Payments drives checkout as an Rx chain. checkRestaurantOpen logs a trace line and throws if the order group's restaurants are not all ready. A filter step calls it, and a flatMap then runs validatePaymentSpecific and filters on its Boolean. Two ApiClient calls follow. The second one, on success, subscribes the user to push channels with ParseHelper.updateUser(getContext(), SessionManager.getInstance().getUserId()), then takes the first JSONObject of the result and emits it. A payment-specific step stores the subscriber, and the onNext, onError and onCompleted handlers call result.onSuccess, onFailure and onCancel. Almost every step writes a trace line with LogHelper.log.

Two things need to change. LogHelper.log is a generic name, and these messages are plainly debug traces such as "onNext", "API call 1 Result -> ..." and "validate payment specific checks". The rest of the codebase is moving these calls to an explicit debug-level method, and other classes like Offer and MenuPageFragment get the same treatment. Second, ParseHelper.updateUser is only a one-line delegate to subscribeUserChannels with the same arguments, and it is being deleted. Once it is gone, this call site will no longer compile.

For the ParseHelper call I can either keep a wrapper alive or call subscribeUserChannels directly. The wrapper adds nothing: same context, same user id, no extra logic. Its name also hides what actually happens, which is a channel subscription. Calling subscribeUserChannels directly keeps the behaviour identical and makes the intent visible at the call site. I should check that subscribeUserChannels is public and static with a (Context, String) signature. Since updateUser already forwarded to it, it is probably callable from here, but I need to confirm its visibility. For logging I am only swapping the method. Every tag and message string stays as it is, so existing log filtering by TAG keeps working.

Two edge cases are worth a moment. If LogHelper.debug is filtered differently from the old log call, for example suppressed in release builds, these trace lines may disappear from production logs. That is probably intended for debug traces, but I should look at LogHelper to confirm the level mapping. The subscription still happens only on the success branch of API call 2, before the JSON is emitted downstream, and it still runs before the array is indexed. So if indexing fails, the user is already subscribed, exactly as today. I am not changing the order of operations, the error path or the completion wiring.

Beyond this file, every other caller of ParseHelper.updateUser has to move to subscribeUserChannels before the wrapper can be deleted, so a project-wide search is needed. The remaining LogHelper.log uses elsewhere also need migrating if the old method is going away. I should verify whether LogHelper.log still exists afterwards, because if it is removed, any missed call site will break the build.

For tests, the main thing is that the payment chain behaves as before. A successful second API call should subscribe the session user's channels exactly once, with the session user id, and then emit the first JSONObject. A closed restaurant should still end the chain through the error callback. Apart from that, a clean compile with no remaining references to updateUser is the real check, since the logging change has no observable behaviour beyond log level.